ViewStyler is called through many differently named helpers: setCheckedStyle, styleButton, apply, style, applyThemeColor, applyButtonStyle and others. Many call sites also add casts to Context or View. Callers should use one consistent styling entry point, so the code reads uniformly and is easier to maintain.

In this activity, the comment-ban checkbox listener and the rl_ban click handler both call ViewStyler.setCheckedStyle(context, banCheckBox) when commentBanned is true. When it is false they set the prohibit_icon drawable. Across the codebase the same styler is reached through many names: styleButton, style, apply, applyThemeStyle, applyButtonStyle, styleView, setButtonStyle. Some call sites cast to Context or View as well. The names probably grew up separately, and it is unclear whether any of them differ in behaviour. That needs a look inside ViewStyler before I collapse them.

I'll route every caller through applyStyle(context, view). It takes a plain Context and View, so the casts can go. In the pay activities that also frees the unused android.content.Context import. Here only the true branch changes, and the else branch with prohibit_icon stays as it is. ViewStyler itself and any callers elsewhere need updating too. I'd test that a banned checkbox and a styled button look the same as before.